In the recommended hospital list, department labels sometimes appear that do not belong to the hospital shown. This happens after scrolling, when a row that showed more departments is reused for one with fewer. Each row should show only its own hospital's departments.

Today `RecommendHospitalAdapter` loops over `item.getDeptList()` and, for each index, makes the matching slot visible. Only indices 0–5 have views (text1 through text6), and extra entries are ignored. The comment itself says the loop only makes slots visible and never hides any. Because `BaseQuickAdapter` reuses view holders, a row that once showed six departments keeps all six labels visible. If it is then bound to a hospital with two departments, slots three to six still show the old text.

I could add an else branch, or a second loop from the list size up to six, that hides the unused slots. That is simpler to get wrong than hiding all six at the start of binding and letting the existing loop turn on only the ones it uses. So I reset every slot with `setVisible(..., false)` before the loop and update the comment to match. An empty list then leaves everything hidden. A null list still fails, just as it does today. A test should bind a six-department item and then a two-department item to the same holder, and check that only text1 and text2 are visible.